In the entity tree list, unticking an entity whose fields have values in the "字段默认值配置" (field default value configuration) still brings up the confirmation that the default values will be cleared. That warning only makes sense when fields are being added as import template fields. Unticking should process the whole entity straight away, with no prompt.

Right now the branch that shows the confirmation checks only whether toCheckDefField is non-empty. When it is, the code builds a comma-joined field list, formats the "已在“字段默认值配置”维护" message, opens the confirm dialog with CONFIRMCALLBACK_SAVE plus the field numbers as the callback key, and returns checkedNode. The direction of the action is ignored, so the same prompt appears when the user unticks. The prompt warns that adding the fields clears their defaults, so on untick it is misleading and adds a needless step.

The narrowest fix is to also require Boolean.TRUE.equals(checked) in that condition. A null checked is then treated the same as false and also skips the prompt. Everything else falls through to batchDealNodes(nodeId, checked), so untick behaves like the no-conflict path. I'll update the comment in that branch to say so. Tests should cover three cases: ticking with default-value fields still prompts, unticking with them calls batchDealNodes without a dialog, and ticking without them is unchanged.